The ad popup helper builds the arguments for the VIP page with the androidx core extension `bundleOf`. The module is meant to stop depending on that library. The VIP page must still receive the logo template id under the same "logo_template_id" key, so unlocking flows keep working.

Today `AdPopupHelper` builds the VIP intent with `FragmentContainerActivity.intentOf(activity, VipFragment::class.java, bundleOf("logo_template_id" to templateId))`. That `bundleOf` helper from androidx.core.os is this file's only tie to that artifact. The module is dropping that dependency, so keeping this call would break the build. I'll build a plain `android.os.Bundle` and put the id with `putString` under the unchanged key. That swaps the androidx import for `android.os.Bundle` and leaves the login and VIP observer flow alone.

`bundleOf` accepted any value and chose the put method at runtime. `putString` only compiles if `templateId` is a `String` or `String?`, which I need to confirm at its declaration. A null id would still be stored as null either way. Whatever reads "logo_template_id" in `VipFragment` probably uses `getString` and needs a look to make sure it matches. A test should check that the launched intent's extras carry the template id as a String under that key.